The quick reply panel builds its layout with bare magic numbers. It sets the background to 0 and uses -1 and -2 for layout sizes, so a reader has to decode them from comments or memory. These should read as the named platform constants, so the panel is easier to follow and review. Behaviour must stay exactly the same.

Right now QuickReplyPanel's init calls setBackgroundColor(0), and a comment has to explain that 0 means fully transparent. createButtonsRow gives the row FrameLayout.LayoutParams(-1, -1) and builds the per-button LinearLayout.LayoutParams(0, -1). The label text view uses FrameLayout.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 as a color is Color.TRANSPARENT. I'll swap in those names so the values explain themselves, and shorten the background comment to match. The zero width in the weighted button params stays a literal 0. That 0 is a real pixel size that the weight system relies on, not a sentinel, and the existing comment already explains it. Color needs importing if it isn't imported already. LayoutParams should resolve through the panel's ViewGroup supertype, but I'll confirm that it compiles.

This is purely a readability cleanup in the same spirit as the other tidying going on, so nothing observable should change. There is no new logic to test. A layout or screenshot check of the panel should still show a transparent background, a full-size button row with three equal-width buttons, and full-width, wrap-height labels.